The regular ride screen still talks to the map through our home-grown wrapper layer: a map wrapper, a marker delegate, a camera-update helper and a holder for bitmap icons. Other map screens, such as route selection, taxi route selection and pickup/drop selection, are moving to the Google Maps SDK types directly, and the map fragment's ready callback is being changed to hand over the SDK map. The regular ride base fragment needs to follow. It should keep the same behaviour: zoom level, hidden location button and toolbar, pickup and drop markers, and the black route line fitted to the screen.

Right now RegularRideBaseFragment holds its map as a GoogleMapWrapper and its start and end markers as MarkerDelegate. setupMapCamera builds a zoom update through CameraUpdates.getCameraUpdateFactory().zoomTo(MAP_ZOOM) and wraps it in an AppHelper before calling moveCamera. When location permission is granted it calls setMyLocationEnabled(false). It then turns off the location button and map toolbar through wrapper-specific methods, disableMyLocationButton and disableMapToolbar. The route drawing code gets its pickup and drop icons from CameraUpdates.bitmapFromResource, places them with GoogleMapUtilsv2.addMarker at Z_INDEX_7, and centres each one with setAnchor(0.5f, 0.5f). It draws the route with GoogleMapUtils.drawPolyline at width 6 and Z_INDEX_5, zooms to fit the line's points, and adds distance markers.

The need comes from the shared map plumbing. CustomMapFragment.OnMapReadyListenerCustomMapFragment now delivers a plain GoogleMap, and the sibling fragments in ridemgmt are switching their fields and listener interfaces to GoogleMap, Marker and BitmapDescriptor. Once that callback signature changes, this fragment's onMapReadySupportMapFragment(GoogleMapWrapper) no longer overrides anything. Its wrapper-typed fields then stop lining up with what the shared utilities hand back. So the googleMap field and the callback parameter become GoogleMap, and startMarker and endMarker become Marker.

The wrapper calls map directly onto SDK calls. CameraUpdateFactory.zoomTo returns a CameraUpdate that moveCamera takes as is, so the AppHelper wrapping goes away. The UI settings use setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false). Icons come from BitmapDescriptorFactory.fromResource. I keep the permission check around setMyLocationEnabled(false), the zoom constant, the anchor values and the z-indexes exactly as they are, so nothing visible moves.

The polyline needs more care. The field stays typed as our own Polyline, because drawDistanceMarker and the zoom-to-fit call work with it. drawPolyline now probably returns the SDK polyline, so I wrap its result in MapPolyline, which StartAndEndSelectionFragment already uses for its route line. I chose wrapping over retyping the field to the SDK Polyline, as the route selection fragments do, because that would spread into drawDistanceMarker and whatever else reads polyline. I still need to confirm that MapPolyline fits the field's type and that its getPoints returns the same point list for GoogleMapUtils.zoomToFitLatLongs.

Other things need a look. GoogleMapUtilsv2.addMarker must accept a GoogleMap and a BitmapDescriptor and return a Marker. The null checks on startMarker and endMarker stay, since addMarker may still return null. Subclasses of this abstract fragment, and any code that reads googleMap, startMarker or endMarker, may rely on wrapper-only methods and have to move to the SDK equivalents. CameraUpdates, GoogleMapWrapper and MarkerDelegate become unused here, but other files may still import them. The whole route-drawing block sits inside a catch of Throwable, so a type mismatch at runtime could be swallowed quietly. Checking the compile is therefore not enough.

For testing, an instrumented check on the regular ride screen should pin down several things. The camera ends at MAP_ZOOM after setupMapCamera. The location button and map toolbar are disabled, and my-location stays off when permission is granted. Two markers appear with the pickup and drop icons at z-index 7, anchored at the centre. A polyline of width 6 sits at z-index 5 with the route's points, and the camera fits those points. The ready callback should also be exercised through CustomMapFragment, to make sure the override is actually reached with the new signature.